The click handler behind the replace, delete, statistics and replace-all actions of the block list's replace dialog is hard to read and maintain. Each of its four branches first copies the view, the fragment and the dialog reference into loosely typed locals, then casts them back, and also casts the click argument it never uses. Every branch repeats this boilerplate, which hides what the branch actually does and makes the four easy to drift apart. I want the same four behaviours expressed directly, with identical view-model calls and identical threading.

Today `invoke` branches on `kind.toInt()`. Cases 0, 1, 2 and the `else` case all open with the same preamble. They cast `p1` to `View`, assign `view`, `ref` and `fragment` to locals typed `Any`/`Any?`, and then smart-cast those locals to `View`, `BlocksListFragment` and `Ref.ObjectRef<CustomDialog>`. Only after that does a branch do its real work. It reads `oldStrEditView` (and `newStrEditView` in the `else` case) on the click thread. Then it launches on `viewModelScope` with `Dispatchers.IO` to call `replaceOldOnBind`, `deleteStringFromAllOnBind`, `statisticStringsOnBind` or `replaceFromAllOnBind`. The existing comments explain why the text is read before launching: the IO coroutine gets plain strings and touches no view. That ordering has to survive.

The round trip through `Any` buys nothing. The new code will call `view.findViewById` and `fragment.viewModel` directly. That only compiles if the `view` and `fragment` properties are already declared as `View` and `BlocksListFragment`, so I need to confirm those declarations before relying on it. The one property that really needs a cast is `ref`. I'll cast it once per branch into a `val data`, which stays an unchecked generic cast as before. I also considered hoisting that cast above the `when`, since all four branches do it. I'm keeping it per branch so each case reads on its own and stays parallel to the sibling action class, which also keeps its casts inside the branches.

The `p1 as View` line has no use besides the cast itself. `p1` isn't referenced anywhere else in any branch. Dropping it means a null or non-`View` argument no longer throws at the start of the handler. The listener is presumably always fed the clicked view, so this shouldn't matter in practice. It is still a real behavioural difference, and I should check where this action is registered to be sure nothing relies on that early failure.

Everything else stays put. The branch-to-method mapping, the use of `run` in cases 0–2, and the nested `also { str1 -> ... also { str2 -> ... } }` that captures both strings before the launch all remain. The two comments about reading text on the click thread remain too. No callers change, because the constructor and the `(Any?) -> Unit` shape are untouched. A similar renaming cleanup is happening in the block dialog action and the to-do toggle listener. Those are separate and don't affect this file.

A test should pin the dispatch. For each `kind` value 0, 1, 2 and some other value, it should check that the matching view-model method gets the exact text from `oldStrEditView`, or both strings for replace-all, along with the same `ref` object. Ideally it should also show that the strings are read before the coroutine runs. For example, change the `EditText` contents right after `invoke` returns and assert the view model still got the original text.